The product details screen misbehaves in several ways. A product opened with a preselected variant position ends up with a selected option code like "-1" or "5" instead of that variant's real id. When options are not linked in the app config, picking every option never resolves to a variant. Scrolling never refreshes the bottom bar for a complete product that is shown after the config reply. Links to the store's own site open outside the in-app browser. Errors from one dialog are reported with an empty screen name. Each of these should behave correctly.

When the activity starts, it reads the "ID" extra into selectedOptionId and builds selectedOptionCode by turning the same integer into a string. A missing extra gives "-1" and position 5 gives "5". But everywhere else, for example in findMissingOptionIndex, selectedOptionCode holds a variant's getId(). So what leaves this screen is a number that only looks like a code. The extra is a position in product.getVariants(). I will look up the variant at that position and take its id. If the position is negative or not below the list size, I will leave the code empty, which is what findMissingOptionIndex uses for "nothing selected". selectedOptionId still takes the raw extra, as it does today.

findMissingOptionIndex first clears the id and the code. It then does all its matching inside a check on AppGlobals.appConfig.hasLinkedOptions(). If that flag is false, it returns -1 with nothing selected, even when every option slot is filled. The matching does not depend on linked options at all. It joins the chosen values with no separator, compares them to each variant's joined option names while ignoring case, and at the first empty slot it tries the prefix before returning that slot's index. I will drop the guard and keep the logic as it is: the same prefix behaviour, the same first-match rule, and the same -1 with an empty code when nothing matches. One side effect is that a store without linked options now gets a real variant code when all choices match a variant, which is the point of the fix.

The dataLoaded flag decides whether onScrollChanged refreshes the bottom bar. Only the code 6 reply handler sets it. A complete product is never fetched again with code 6. It is shown once the config reply arrives: that handler reads the config object, calls bindProductData and populateViews, and never sets the flag. So for complete products, scrolling never updates the bar. I will set dataLoaded right after populateViews in that handler, inside the try, so a failure while binding still leaves it false. The comment on onScrollChanged needs to say that both the code 6 and the code 32 handlers set the flag.

The exception reporter in the dialog's positive-button listener passes getClass().getSimpleName(). Inside an anonymous listener that is the listener's class, whose simple name is empty, so the report says nothing about where the error came from. Naming ProductDetailsActivity.class directly fixes this. The other reporters in the activity body are fine as they are.

In the WebView client, shouldOverrideUrlLoading compares the host field to Uri.parse(url).getHost(). Going by the comparison, host probably holds a full base URL, so the strings never match and every same-site link leaves the WebView. Parsing host and comparing hosts fixes that. I need to check that host really is a URL everywhere it is set. If it is a bare hostname, Uri.parse(host).getHost() is null and the equals call throws. If that can happen I will need to handle it separately.

Tests should pin down each of these. Opening with a valid position should select that variant's id, and with a position out of range the code should be empty. Filling every option with linked options off should resolve to the matching variant. A complete product should refresh the bottom bar on scroll after the config reply. A link on the base site should return false from shouldOverrideUrlLoading, and an outside link should not.